Right now the share page's 分享图片 button does nothing. It should render the bouquet card to a PNG, write it to the cache's shared folder, hand it to the system chooser through the FileProvider, and unlock the button again afterwards. It also needs a Robolectric test, but the Launcher's settle helper can decide the screen is stable while a background worker is still writing the image.

The Launcher's settle() idles the main looper, sleeps 20 ms, idles again, and then compares the printed compose tree against the previous pass. It stops after four identical prints in a row, or after 100 iterations. That works when all the work is UI work. The share coroutine, though, moves the PNG write and the URI creation onto Dispatchers.IO through withContext, and while that runs the tree probably looks unchanged, so settle can return before the chooser is started. I am adding a check so that a pass only counts as "same" when no DefaultDispatcher-worker thread is in the RUNNABLE state. Threads that are parked or waiting still count as idle, so pooled workers that are sitting around do not block the loop, and the 100-pass cap still bounds how long it can run.

The new test lives in another package and calls settle and sets current, so both have to become public. The test should pin down several things. Two quick taps start only one chooser. The chooser wraps a SEND intent with type image/png, the content URI, and the read-grant flag. The PNG's size matches the root layout. A later tap shares again, which shows the sharing flag was cleared.